When a campaign or project in the project list has a start date but no end date, the play-date line reads like "2024.01.05-null". The literal word "null" should not reach users. An open-ended item should show its start date followed by the dash and nothing after it. The same fix is needed in both the campaign rows and the project rows.

In both binding paths, the campaign one and the project one, the adapter formats `startDate` and `endDate` into `start` and `end` strings. Either string is null when its date is missing. The `play_date` text is null when `start` is null. Otherwise it is `start + "-" + end`. Java string concatenation turns a null `end` into the text "null", so any item with a start but no end shows "yyyy.MM.dd-null". I'll guard `end` inline so a null becomes an empty string. The text then reads "start-" and hints that the range is open, and the null-start handling stays as it is. I could make `end` default to "" where it is first computed. I'd rather keep `end` nullable next to `start` and apply the fallback only at the point of concatenation. Both sites need the same edit.

A test should bind a campaign and a project that have a start but no end and check that `play_date` ends with "-" and contains no "null". It should also check that a full range still renders "start-end", and that a missing start still clears the text.